On the salary list screen, entering and leaving multi-select while search results are showing does not refresh the search list, so checkboxes do not appear or disappear there. Also, when the batch operation (operate 2) is submitted, the screen drops out of select mode before the operation has finished. If the request fails, the user's selection is gone. Select mode should redraw whichever list is on screen, and it should be left only after the operation succeeds.

Right now the title action handler in onClick, and the duplicate branch further down, set selectMode = true on entry and call only mAdapter.notifyDataSetChanged(). exitSelectMode does the same refresh through mAdapter. When curType is not 1, the visible list is probably backed by mSearchAdapter. That adapter is not notified at these sites, so its rows keep their old checkbox state. On submit, both branches set selectMode = false before calling operateSalaries(ids, 2). This flips the flag without any of the cleanup exitSelectMode does: allSelected, the bottom bar, the back icon and the count are left alone. It also happens regardless of whether the request succeeds.

To fix the refresh, I'll pick the adapter by curType at each notify site, so it is mAdapter when curType is 1 and mSearchAdapter otherwise. I'm choosing that over notifying both adapters, because only the shown list needs redrawing. For submit, I'll stop clearing selectMode up front and leave select mode on success only. That probably means operateSalaries's success path calls exitSelectMode, and I still need to confirm it does. Otherwise the screen would stay in select mode forever after a successful operation. On failure the selection and UI stay intact, so the user can retry.

Tests should check several things. Entering select mode while search results show should refresh mSearchAdapter. Cancelling from search mode should clear the checkboxes there. A failed operate 2 should leave selectMode true with the selection kept. A successful one should fully exit select mode.